When a custom snooze of an hour or more is set, its hours-and-minutes length (for example "1 h 30 min") is written onto the Snooze row itself. It should appear as summary text under the Snooze row, both right after it is chosen and when Settings is opened again.

In the else branch of SettingsCallback, the callback takes the hours and minutes from arg1 and arg2 as Longs. It reads fragment.binding!!, casts it to SettingsBinding, and sets tvSnooze to the remind_snooze_hour_minute string formatted with those two values. So the length replaces the row's own text rather than sitting beneath it as a summary. The fix is to point the same code at the binding's summaryText view and format with the string resource pl_scriptln_nd_pop. That resource name is unclear to me, so I need to check that it really produces "1 h 30 min" from the two arguments.

The binding!! comment still holds: this branch must run only while the view exists. I should also probably check the code that restores the stored custom length when Settings reopens, since that path likely writes tvSnooze too. The test must assert "1 h 30 min" on summaryText right after choosing 90 minutes, and again after popping back and reopening Settings.